The input form's binding no longer compiles. The confirmation dialog data now lives in a shared dialog package, its title is a CharSequence rather than a String, and its message is read as text. The binding should follow that model so the input form again shows the confirmation title and message.

The binding in InputFormBinding imports ConfirmationDialogData from app.buttonbar. It holds the title in a String local and reads the message with getMessage(). The view model now takes its confirmation from app.dialog.ConfirmationDialogData, which it uses as is or else builds from a DialogData's title, text and buttons. So the old import no longer resolves, and probably getMessage() and a String title no longer match the class either. I change the import to app.dialog. I widen modelConfirmationTitle to CharSequence, the same as the message local already is, and read the message through getText(). The dirty-flag masks and the rest of the binding logic stay as they are.

I widen the local rather than converting the title to a String, because a CharSequence can carry styling, and the TextView setters probably accept CharSequence anyway. Any other bindings or layouts that still reference the old class or getMessage() need a look. A test should open the form with a confirmation whose title and text are set, including a NameDialogData. It should check that both strings reach the views, and that a null confirmation leaves them empty.